Our dialogs hide the default frame by setting the window background to a ColorDrawable built from the bare number 0. That works, but the literal makes readers stop to recall that 0 means fully transparent ARGB. The intent should read clearly at every call site, including KuisActivity06's exit dialog.

In KuisActivity06 the exit dialog is built, shown, and then its window background is set to new ColorDrawable(0). That way the default dialog frame disappears and only the inflated layout shows. The behaviour is correct, since 0 as ARGB is fully transparent. The problem is only readability. Several other classes say the same thing, among them KoleksiActivity, the Play01/Play02 runnables and HelpDialogClickListener, and some of them carry comments explaining "Colour 0 is fully transparent". That is a sign the literal needs explaining.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is exactly 0, so rendering does not change, and no custom constant is needed. The file needs a new import for Color. Everything else stays as it is: the call order after show(), the setCancelable(false) dialog, and the lanjut listener wiring. I'll apply the same substitution consistently wherever this pattern appears, and a quick manual check that the dialog still draws without a frame is enough.